In the order list screen, the broadcast receiver that reacts to a successful payment is named as if it handled location updates. That name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with no change in behaviour.

MyOrderActivity registers a private inner BroadcastReceiver with the LocalBroadcastManager for the "paySu" action and unregisters it again on teardown. On receipt it asks every order tab to refresh with "-1". Its name, MyLocationBroadcastReceiver, has nothing to do with location. It was probably copied over from somewhere else, and it hides the fact that this is the payment-success hook. I want to rename the class to PaySuccessReceiver and update the field type and the instantiation to match. I leave the action string, the filter and the register/unregister pairing untouched, so runtime behaviour stays identical. I also keep the field name `reciver` misspelled for now, because fixing it would widen the change beyond its purpose.

The class is private, so no code outside this activity can reference it. Other files changing alongside are probably similar renames and still need a look. A check should confirm that a "paySu" broadcast still triggers the tab refresh and that unregistering still works.